Our Robolectric Compose UI tests each build their compose test rule straight from the stock Compose factory for FragmentActivity. There is no single place to control how that test activity and device are set up. The suites should share one project-wide way of creating the rule.

Today each screen test, such as AlertsListNavTest, declares `rule = createAndroidComposeRule<FragmentActivity>()`. It then hands that rule to the shared `withFragmentActivity(rule)` helper from the `testing` package inside a RuleChain. Because the rule comes from the stock factory in every class, any setup that should apply to all these tests would have to be copied into each file. I want a single factory next to `withFragmentActivity` in `testing`, `deviceComposeRule`, that takes the activity class explicitly. Every test then asks that factory for its rule, and setup can change in one place later.

The swap is the same across all the suites: AlertsListNavTest, ChangePlanScreenTest, the onboarding, timeline, purchase and settings tests, and more. SignInWithIdProviderScreenTest builds its own outer rule rather than calling `withFragmentActivity`, so it still needs its own look. OnboardingFragmentTest and WhatsNewFragmentTest carry `@Config(qualifiers = "w411dp-h891dp")`. Those qualifiers should probably keep taking effect under the new rule. The existing assertions should pass unchanged, which shows the new rule still composes correctly with the chains.